The item and block handlers build the map of procedure inputs in local variables named `$_dependencies`, and some stream-based builders use lambda parameters `_m` and `_e`. These names are awkward to read, and the dollar-sign and underscore forms clash with common Java naming conventions and style checks. I want ordinary, descriptive local names across the mod's handlers, with exactly the same behaviour. Every procedure must still receive the same keys and values.

Right now each right-click handler in this class allocates a fresh HashMap in a local called `$_dependencies`. It puts "world", "x", "y", "z" and, for the air click, "entity" into the map, then passes it to the matching `executeProcedure`. The block-click map leaves out "entity", and I need to keep it that way. The procedures read their inputs by these key strings, so the keys can't change. Only the Java identifier has an awkward form. I'm renaming the local to `dependencies` because it says what the map holds without the odd prefix. The comments about key matching stay as they are.

The same pattern shows up in other handlers, such as the Mineur armor ticks and the CannaPVP tool callbacks. Those get the same rename. The stream-based builders, such as ElectroLumiereBlock and MagicArmorItem, use `_m`/`_e` in the collect lambda, and I'm renaming those to `map`/`entry`. I'll make sure no new name shadows an existing local or field in these anonymous classes. A `map` lambda parameter would fail to compile if an enclosing local already had that name. Nothing at runtime should change, so the test is simple: the project still compiles, and each procedure still gets identical key sets, including the block-click map with no "entity" entry. There may be more handlers using the old names, and I still need to grep the rest of the project for them.